The shared Moshi in the SDK can only serialize types that have an explicit adapter, so plain Kotlin data classes sent or stored as JSON have no adapter and fail. Kotlin classes without a dedicated adapter should be read and written automatically, while the existing adapters keep working.

Right now MetrixMoshi builds its default Moshi with only TimeAdapter and DateAdapter, and modules bolt on more through enhance. Any Kotlin class that has neither a hand-written adapter nor a generated one has nothing behind it, so Moshi cannot handle it. I want a reflective fallback: add KotlinJsonAdapterFactory, but with addLast rather than add. That way the Time and Date adapters, and probably whatever enhance contributes, still win over reflection. Reflection only kicks in when nothing more specific matches. Codegen for every class is the other option, but it means annotating each model, and that is exactly the gap here.

This needs the moshi-kotlin artifact as a dependency, along with kotlin-reflect. Those build changes live outside this file. I also need to check whether enhance rebuilds the Moshi via newBuilder in a way that keeps the factory at the end, and whether minification rules have to keep Kotlin metadata. A test should round-trip a plain data class that has default values and nullable fields. It should also confirm that Time and Date fields still go through their own adapters.